The face capture activity carries a private helper that converts the display's current Surface rotation into degrees, along with the import it needs. Nothing seems to use it anymore, so it is dead code that adds noise and suggests rotation is derived from it. The activity should contain no unused rotation helper and no import left without a user.

Right now getRotationCompensation in FaceCaptureActivity reads getWindowManager().getDefaultDisplay().getRotation() and maps ROTATION_90, ROTATION_180 and ROTATION_270 to 90, 180 and 270, with anything else giving 0. The android.view.Surface import exists only for those switch cases. The class also imports OrientationEventListener and Matrix, so rotation is probably handled another way now, and I believe no caller of this method remains. Before deleting it, I'll search the class for any reference to be certain. If a caller does exist, it has to switch to whatever orientation source the class already uses rather than keep a second path.

Deleting the method outright is better than keeping it around "just in case". The method is private, so no other class can reach it. Keeping it would leave a misleading source of truth that is based on the display rather than the sensor. Once it is gone, Surface has no user, so that import goes too. Nothing else should change, and a normal build is the check. No behaviour test is needed beyond confirming that capture orientation still comes out the same.